The web-view activity base class and its callers use misspelled or vague names: getStateBarHeight, getObjcet, and generic paramObject parameters. Readers and anyone extending the base class find these confusing. The names should be corrected to read clearly, with behaviour unchanged and the startup test still passing.

BaseWebViewActivity1 exposes getStateBarHeight(). It looks up the "status_bar_height" dimen and returns its pixel size, or 0 when the resource id is not positive. The name says "state" but means the status bar. The abstract hooks getObjcet, getObjcet1 and getObjcet2 carry a typo, and listener and JS-interface parameters are called paramObject or paramJSONObject. I am renaming these to getStatusBarHeight, getObject, getObject1, getObject2, and to result or params. No logic changes. In AutoWebViewActivity1 the local ch becomes statusBarHeight, and the top bar still gets that height only when it is non-zero.

Because the hooks are abstract and the method is public, every subclass override and every caller must change with them. That includes AutoWebViewActivity1 and this startup test, which calls the height method twice. Other subclasses probably exist and still need a look. Parameter renames in OnLoadListener and the @JavascriptInterface methods do not affect the JS bridge, since the exposed names come from method names. The test should keep asserting a positive height that matches topbar_layout's layout height.